The detail of a medical record (bingli) is modelled twice, by two parallel bean classes, and the screens disagree on which one they use. The record screen parses the detail and hands its list of images to the photo manager when the user edits a record they uploaded. Both screens, and the record list, should use one record-detail model, so the images handed between them always have the same type.

Today PhotoManagerActivity, when from_my_bingli is set, hides the remark row and casts getSerializableExtra("imageList") to an ArrayList of BingLiDetailsGson.BingLiDetailsGsonItem.BingLiDetailsGsonItemImagesList. BingLiActivity, which sends that list, is moving to parse its JSON into BingLiDetail and to take its images from getPatientMedRecordsImgList() as PatientMedRecordsImg. The cast is unchecked, so a mismatch would still compile. It would only fail with a ClassCastException when an element is read. The receiver has to move in the same step, so I retype image_list and the cast to BingLiDetail.PatientMedRecordsImg and swap the import.

That only works if PatientMedRecordsImg can travel in an Intent. So it must implement Serializable. Being a static nested class, it does not drag an enclosing BingLiDetail along. The other nested classes in BingLiDetail stay non-static and are not serializable, which is fine because only the image list crosses screens. BingLiActivity also relies on getters such as getReturnCode, getReturnObj and the image accessors, so BingLiDetail needs those. Whether BingLiDetailsGson can then be deleted depends on its remaining users, which I still need to check. A test should open an uploaded record, tap through to edit its photos, and confirm the thumbnails and image URLs load without a cast failure, including a record with no images.